The quote database class refers to its persistence library through unclear one-letter names (`h`, `i`, `.a()`, `.b()`) rather than Room's public API. It should use Room's real classes and builder calls, so the app builds against the library and can be started under tests.

Today `QuoteDatabase` extends a class called `i` and builds its singleton with `h.a(context.getApplicationContext(), QuoteDatabase.class, "db.sqlite").b()`. These names do not match Room's public API, which offers `RoomDatabase`, `Room.databaseBuilder` and `build()`. I will switch to those names. I will not try to keep the short names working through some alias, because the generated `QuoteDatabase_Impl` and `QuoteDaoImpl` need the same rename anyway (`RoomOpenHelper`, `createOpenHelper`, `mCallbacks`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and so on). All three classes have to agree on one set of real library types.

The behaviour otherwise stays the same. `copyDatabaseFromAssets` still runs before the builder, so the seeded file is already in place when Room opens it. The `CREATE TABLE IF NOT EXISTS` in the impl keeps the copied rows. I also keep the static `volatile INSTANCE` field and its name, because a test runner can reset that field by reflection so each test gets a fresh database. A test should start the app, open the database, and check that the seeded quotes are readable through the DAO, for example that `count()` returns the expected rows. It should also check that the database is rebuilt cleanly after the singleton is cleared.